The error paths in KontribusiResponseHandler build their dialog text in a clumsy way. They use a shared StringBuilder and shadow the field name with a local UMKMActivity. This makes them harder to read than they need to be. The handler should read cleanly and show exactly the same messages as today.

Right now, when the callback gets an exception, it dismisses the progress dialog and declares a StringBuilder up front. It then copies this.activity.activity into a local named activity, which shadows the field. It appends "Error connecting: " and e.getMessage(), and passes the result to AppUtils.showMessageDialog. The non-success status branch does the same with "Error: " plus the message. The builder is only ever used for one concatenation, so plain string concatenation says the same thing more directly. Passing this.activity.activity inline removes the shadowing local, and the shared sb declaration goes with it.

This is the same cleanup going on in ViewClickDispatcher, so the style should match there. Behaviour must not change: the same prefixes and the same target activity, and the early return after the connection error stays. A null e.getMessage() still renders as "null" under concatenation, just as it does under append. A test should check that both dialogs show the exact strings "Error connecting: <msg>" and "Error: <message>".